The paging base classes have been renamed, and the book-list fragment no longer compiles against them. It still imports the old page-loader type and uses it in its loadPage override. Its group view holder still calls the old view-lookup helper on the item holder, both to wire the expand arrow's click and to fetch the nested RecyclerView. The fragment needs to build and behave exactly as before: collected lists are paged, created lists load only on page 1, and groups keep collapsing and expanding.

This fragment extends BasePagingFragment and overrides loadPage with a PageLoader parameter. It fetches collected lists through BookListApi.getCollectedLists on every page and created lists only on page 1. Its group holder calls getView(R.id.bs_list_arrow_iv) to set the collapse click listener and getView(R.id.bs_list_rc) for the nested RecyclerView. The paging package now exposes PagingCallback in place of PageLoader. The holder's lookup helper is probably renamed to findView, and inside a Fragment subclass the name getView is easy to confuse with Fragment.getView(). Sibling fragments are being moved the same way. FriendBookListFragment, SelectBookListFragment and EditBookListDetailFragment change their loadPage signatures. FolderFragment and BookListCommentListFragment now report results through onPageLoaded.

The fix is to switch the import and the loadPage parameter type to PagingCallback, and to call findView in the holder. I'm keeping the override as loadPage rather than adding an adapter for the old type, because other fragments use loadPage as well and a shim would keep two names alive. Inside the getCollectedLists callback I still need to check which method it calls on loader. If it uses the old completion method, it must become onPageLoaded. Failure paths need the same check, because a missed call would leave the footer spinning.

No logic changes are intended. The header still formats the count as entity.data.size() - 1, assuming a footer item, and the group adapter is still reused across rebinds. The compiler is the main check, because @Override will flag any signature mismatch. Beyond that, a quick test should confirm three things: page 1 shows both groups, later pages append only collected lists, and tapping the arrow toggles the nested list's visibility.